Several test classes each carry a private copy of the same fake media library: a ContentProvider that answers the MediaStore scan call, made for the camera flow where an app targeting below SDK 30 hands the camera a file:// output address. The review test calls its copy Media, the complaint test calls its copy MediaScanner, and the bodies are identical. The same goes for the list-id helper in the search and nearby tests. Keep one shared version of each, usable by every test in the suite, so the copies cannot drift apart and new camera or list tests do not have to paste them again.

Right now the review test for posting a review registers its own nested provider with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). The provider's call method answers the scan request by putting Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM in a Bundle. Its other ContentProvider methods return null or 0, and onCreate returns true. ComplaintTest has a nested MediaScanner with the same body and a longer comment explaining why it exists. Meanwhile SearchTest and NearbyTest each define a private ids(Activity, int) that collects "eat_id" from Map rows of a ListView adapter.

I want one top-level MediaScanner in the com.dalmevo package, next to AppTest. I'll keep the fuller comment from the complaint test, because it explains the targetSdk-below-30 scanFile step and says that arg is the file path. ids moves into AppTest as a protected static method, since these test classes extend AppTest. An alternative would be to leave MediaScanner nested in ComplaintTest and have the review test reference it from there. But that ties one test to another's internals, and a shared top-level class reads more honestly. A plain class is fine for setupContentProvider, which only needs a provider class it can instantiate. I'm keeping the public no-arg shape.

In this file I switch the setup call to MediaScanner.class, import com.dalmevo.MediaScanner, and drop the nested Media class. That leaves ContentProvider, ContentValues, Cursor, Uri, Bundle and File unused here, so those imports go. FileOutputStream, Bitmap and Environment stay because the test still uses them. ComplaintTest keeps its Uri import, since something else there probably still uses it. SearchTest and NearbyTest lose the Adapter import, and NearbyTest also loses ArrayList. They still need List and Map for other helpers, which I should check while compiling. AppTest gains imports for Activity, Adapter, ListView, ArrayList, List and Map.

Behaviour should not change: the provider returns the same file:// Uri for the same path. The check that matters is that postedReviewIsListed and the complaint camera tests still pass with the shared provider, and that the search and nearby assertions built on ids behave as before. No new test is needed. The whole suite passing and compiling is what pins the refactor down.